Across the Android codebase, many methods build descriptive log-style strings that are assigned to locals and then never used. This clutters the code, allocates work for nothing, and in places builds strings holding tokens, emails or attribution data for no purpose. The wanted outcome is that these leftovers are gone and behavior is unchanged.

In PSFirebaseMessagingService, the method that initialises storage builds a "Local storage init:" string from the result of GameSpecific.initLocalStorage. In onNewToken, a "Refreshed token: " string is built from the token. Neither local is read anywhere. They look like the remains of log calls that were taken out while the string building was left behind. The same pattern appears in Flags, Friends, InstallReferrer, Ads, PSMaxAds, PSAmazonAds, PSLogin, PSUtil and the notification params class, so I am cleaning all of them together.

I am deleting the locals rather than turning them back into real log calls, because nothing asked for that logging. Where an expression has side effects I keep it. I still call initLocalStorage and keep its boolean res, because that is the documented ordering before Track.get(). saveUpdatedFirebaseToken still runs. I also check that none of the deleted concatenations call anything beyond getters or toString. There is no behavior to test beyond confirming the build compiles and that token saving and storage init still happen.